The one-shot effect helper in `androidx.media` has an unclear class name, `a_2`, and single-letter methods (`v`, `w`, `y`). Every element and effect that plays a particle burst or explosion calls these names. Readers cannot tell what each call does without opening the helper. The helper and all its callers should use descriptive names, with no change in behaviour.

`DynamicCoveringEffect` plays the covering-explode sound and converts the cell centre (32.5, 32.5) to stage coordinates. It then fires the "dynamicCoveringExplode" burst through `androidx.media.a_2.v`. From its callers, `v` takes a particle name, x, y and a stage. `w` takes an explode asset path. `y` plays a Spine animation with scale, skin and animation name. The names say none of this, so I am renaming the class to `OneShotEffects` and the methods to `playParticle`, `playExplode` and `playSpine`.

A rename keeps every argument and its order, so this file needs only the one call updated. The 0.1 s delayed clear stays as it is. The other callers need the same edit: the Java elements and effects, the Kotlin `FlowerCoveringSpread`, and the import in `FeatherExplodeTile`. I still need to search for any remaining `a_2` references, including reflection or other string-based uses, before removing the old names. The build compiling, plus a quick play-through to confirm the bursts still appear at the same positions, is enough to check the change.